Error handlers like NoNetworkExceptionHandler take a project-local ContextualCallback instead of Kotlin's standard continuation type. So they do not line up with real suspend-function signatures or with Kotlin coroutine code. They should accept the standard kotlin.coroutines continuation so they interoperate cleanly.

Right now NoNetworkExceptionHandler.handle(Throwable, ContextualCallback) throws a new NoNetworkException when the throwable is an ErrorWithValue. Otherwise it absorbs the throwable and yields the unit value. The second parameter is only a suspend-style continuation, but it is typed as our own ContextualCallback. That keeps the ErrorHandler contract apart from kotlin.coroutines.Continuation, which the compiler-generated suspend calling convention actually passes. I could keep ContextualCallback and adapt at the call sites. That just adds a wrapper layer, so I would rather switch the parameter type to Continuation and import it.

The body does not touch the continuation, so behaviour stays the same. The edit is only a signature change. It has to match the ErrorHandler interface itself, which probably needs the same change, and every other implementer, such as NetworkErrorMapper, along with the other suspend-style interfaces. Remaining ContextualCallback references still need a check. A test should confirm that an ErrorWithValue still surfaces as NoNetworkException and that any other throwable still returns the unit value.